The join-confirmation screen creates a new Timer each time it delays a league join or a partner join. That Timer is never stopped after its task has run. Every join attempt therefore leaves a background timer thread running. The delayed join should still happen after the same wait. Each timer should then be released once its job is done, so threads do not pile up.

Today, in both the league-join and partner-join paths, the fragment creates a fresh Timer and calls schedule with a DelayedJoinTask or DelayedPartnerJoinTask and a 5000 ms delay. A java.util.Timer keeps its own thread alive until cancel is called, and nothing here ever calls it. Each confirmation therefore leaks one idle thread for the life of the process. I can't cancel in onDestroy because the timer is a local and there can be more than one. Instead I'll use the kotlin.concurrent schedule extension with a lambda. The lambda runs the existing task's run() inside try/finally and calls timer.cancel() in the finally. The timer then shuts down even if the join task throws. Calling cancel from inside a task that is running is allowed and doesn't interrupt that task. The delay and the task classes stay the same.

A test should check two things. The delayed task still runs after the delay. The timer thread ends afterwards, both when the task completes normally and when it throws.